The equality and string-formatting helpers are scattered across many small packages under different names. BinaryImage uses one pair of classes, ErrorEvent the same pair, and other model classes each use their own variant under another name. The result is confusing and hard to maintain, because the same null-safe comparison and field-appending logic lives behind inconsistent names. The project should standardize on a single runtime helper for equality checks and a single text helper for hashing and field appending. BinaryImage's equals, hashCode and toString must keep exactly their current results.

BinaryImage currently compares its fields in equals. It checks address and size as longs directly, and checks arch, libraryName and buildId through Equality.areEqual from the checks package. In hashCode it folds the long address into an int, multiplies by 0x1F, and chains FormatUtils.hash over arch, libraryName and buildId with multiplier 0x1F before adding the folded size. toString uses FormatUtils.appendField for the string fields and appends weight and codeId directly. None of that logic is wrong. The problem is that these helpers sit in packages whose names differ from file to file. Sibling classes such as SessionDetails and AttributionData each import their own differently named helper for what is probably the same operation.

I intend to point everything at one pair: runtime.Intrinsics for areEqual and text.StringUtils for hash and appendField. In this file that means replacing the two imports and the call sites, with no change to the arguments, the order of fields or the 0x1F multipliers. I considered keeping Equality and FormatUtils and aliasing the others to them, but the wider codebase already leans toward Intrinsics and StringUtils names, so consolidating on those is the smaller step.

The main risk is behavioural drift. I need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the same way Equality.areEqual did. I also need StringUtils.hash to produce identical values for null and non-null strings with the same seed and multiplier, and appendField to emit the same separator handling with an empty suffix. If any of these differ, hash-based collections holding BinaryImage instances could behave differently. Other files that import text.StringUtils twice could have their duplicate imports tidied, though they already compile because Java ignores a repeated import of the same type. Files such as ReportBuilder now rely on methods like concat, checkNotNull and appendAndBuild existing on StringUtils, and that still needs a look.

A test should build pairs of BinaryImage with equal and differing fields, including null arch, libraryName and buildId. It should assert that equals and hashCode agree with each other and with the previously computed hash values, and that toString output is unchanged for a fixed instance.